When a play record is saved to the local database, the entry point the user played from is lost and always stored as 0. The actual entrance carried by the play record should be kept, so that records and anything reporting on them reflect where playback really started.

In PlayRecordUtils, the code that builds greenPlayRecord copies almost everything from playRecordEntity: play time, formatted date, lang, play start, play id, head image, IP name, source and dmSortby. Besides getUserId() and the literal true, the other exception is the argument between getIpName() and getSource(), which is hard-coded to 0. Every saved record therefore gets the same entrance value no matter how playback began. Its neighbours are all read from the entity, so this looks like a placeholder that was never wired up.

The fix is to pass playRecordEntity.getEntrance() in that slot. I need to confirm that the entity has an entrance getter and that its type matches the constructor parameter. Other callers that build records, and any upload path, still need a look to see whether they also default entrance. A test should save a record with a non-zero entrance and read back that same value. The case where the entity has no entrance set also matters: it should fall back to a sane default and not fail when unboxed.